The database accessors on NotifyDb are being reorganised, and the old stress accessor no longer matches the new layout. HuaweiWatchManager still reads the latest stress sample through it. Both stress reads must keep returning the newest stored stress sample, so the watch keeps showing current stress.

HuaweiWatchManager reads the latest stress row in two places. One is getStressInfo. The other is the sync block that falls back from spo2Start to fallbackStart. Both take the database handle from NotifyDb's stress DAO and run a LatestRowQuery with code 28 through CursorUtil.performBlocking. Elsewhere, stress is now written with getMoodDao().insertStress and read for charts with getMoodDao().getStressesBetween. So the stress data is now reached through the mood DAO. The old getStressDao accessor is probably gone or about to go. I point both reads at getMoodDao().database.

I could add a getStressDao shim that delegates to the mood DAO. That would keep two names for one thing while every other caller, such as the heart and sleep-interval callers, is moved to the new names, so I update the callers instead. The query code, the cast to Stress, the null check and the use of stress.details stay as they are. I still need to check that every remaining getStressDao caller in the project is moved. A test should save a stress sample through insertStress. It should then check that getStressInfo returns that sample's record, and that the function still handles an empty table without failing.